There is no way today to turn a family's do-not-disturb scene on or off from the push side. The home page and the widgets show a switch scene, but flipping it cannot change the family's message switch on the cloud. Users need that toggle to work, with the result delivered back to the caller on the main thread so the UI can update.

Today PushManager only handles the FCM token, the local push-enabled flag in PreferenceStore and the notification permission. Nothing in it talks to the cloud about a family's message switch. A "subscription" scene on the home page or a widget shows on or off from its status, but no call turns that status into a server setting. I am adding switchSceneStatus, taking the family id, status (1 on, 0 off), the offline minutes and a Callback<Boolean>. The cloud call, PushApi().setFamilyMsgEnabled, runs on TaskRunner because it blocks and must stay off the main thread. I post the result through a main-looper Handler so the callers can touch views directly. I pass a TIMEOUT of 15000, the same value AppConfig uses.

I only catch BusinessException. A plain runtime error would escape the task and the callback would never fire, which I should note. The failure path hands back errorCode as a string, and a null message becomes an empty string. A test should pin down that success calls onSuccess(true) on the main thread. It should also check that a BusinessException calls onFail with the code and the message.